On the progress screen, comparing against an earlier skin scan shows no photo for that scan. The dispatcher that the progress view model's scan loading goes through has no handling for that kind, and unknown kinds throw IllegalArgumentException. The compared scan should show its photo as the server stores it, at full size, so the stored result's points line up. If the server has no photo for the scan, nothing is shown and the screen still works.

The callable class `e_2` switches on a kind number, and each case serves one role. The header comment lists the known ones, such as 17 for sessions, 22 for the avatar and 27 for saving the scan picture. Any kind without a role throws IllegalArgumentException. DalroTixViewModel.loadScan needs kind 25 to give a Single of a ValueHolder with the compared scan's photo, so today that path fails. I'll add case 25 and its line in the header comment.

The first argument is the view model, and I take its `context` from it. The second argument is the scan id. I build the address with ImageLoading.buildImageUri, using ImageType.SKIN_SCAN and passing null for all the optional size parameters, so the server returns the photo at its own size. The stored result's points are in that photo's pixels, so I wrap the bitmap in a ScaledBitmap with scale 1.0f. I could downscale it the way the avatar case does, but then every point would have to be rescaled.

Glide's submit().get() blocks, which is fine because this runs inside a Callable off the main thread. I use the application context so the request isn't tied to a screen. A missing photo, such as a 404, shows up as ExecutionException, and I map that to an empty ValueHolder so no photo is drawn. InterruptedException restores the interrupt flag and rethrows wrapped in IllegalStateException. A test should point the media URL at a mock server that serves a 30×40 JPEG at the SKIN_SCAN path for the user's id and the scan id. It should check that loadScan returns a bitmap of that size, and also that a scan with no stored photo gives an empty holder.